Repository calls to `urlWithPayloadAction` pass their arguments by parameter name (`params`, `actionParam`, `listener`). That ties every caller to the names used in the base declaration. Those names need to be free to change while the event-booking, cancellation and user-key requests keep building exactly the same URLs.

Today `EventsRepository` calls `urlWithPayloadAction` with named arguments for "bookEvents" and "cancelEvents". The "send_user_key" call mixes positional `params` and the action string with a named `listener =`. Any of these stops compiling if the declaration in `BaseRepository` renames its parameters. Kotlin also rejects named arguments when the callee is not a Kotlin function. `CsatRepository` has the same coupling. Other callers probably exist and still need a look. I could rewrite the callers to the new names, but that keeps them tied to the names. Passing the arguments by position removes that tie for every caller at once.

The risk is order. The named calls already list the arguments as params, action, listener. Passing them positionally in that same order keeps `null` as params and the action strings unchanged. No behaviour should change. A test should check that the URL built for each action string is the same as before.